If a repeat runner is stopped and started again before its old loop has woken from its sleep, the old loop carries on next to the new one. This gives doubled ticks and can fire onDone twice. After a restart, only the newest run should tick and finish.

Right now `stop()` only clears `running`, and the loop in `run()` checks that flag after at most one sleep. If `start()` is called again in that window, it sets `running` back to true and spawns a second thread. The old thread then wakes, sees `running` true and keeps ticking. Both threads can reach `total == elapsed` and call `onDone`. The flag is also a plain field, so another thread may not see a write to it promptly. I make `running` volatile and keep a volatile reference to the thread that `start()` launched. Each loop pass continues only while that reference is the current thread. I assign it before `thread.start()` so the new thread sees itself as the owner. I prefer this to interrupting the old thread, because the sleep handling and `cancelCheck` logic stay as they are.

The `onDone` check gets the same ownership guard plus `running`. A stop that lands after the last tick then skips `onDone`, which matches the comment that a stop skips it. A `total` of 0 still runs `onDone` at once, since the owner with `running` true goes straight to it. Both threads probably share `elapsed`, so how a restart resets it still needs a look. A test should stop and restart within one sleep period, then assert a single tick stream and exactly one `onDone`. It should also check that a stop after the final tick suppresses `onDone`.